Several unit abilities are missing or incomplete in the simulation, and the skills tests cannot check them. A neutral creep that is shot at should strike back and cast its slow on the attacker by itself, paying the mana. The blademaster's mirror image should make two illusions that take double damage and vanish without a corpse when killed. A kodo's devour should hide the swallowed unit and digest it over time. A mountain giant's war club should tear up a tree and fight with the club for a set number of strikes, then return to its own weapon.

The test's game() helper builds a CSimulation from units, abilities, an empty data table and an empty "Misc" element. That is enough for the spells tested so far, but it has no destructable table, so there is no tree for a war club to tear up. It also has no guard settings, which a creep's fight-back behaviour probably reads. I want the helper to use the full constructor with a War3MapConfig of ZalsalixConstants.MAX_PLAYERS players, a destructables table, and a Misc row. In that row GuardDistance is 600, MaxGuardDistance is 1000 and GuardReturnTime is 5. The other tables stay empty and the trailing arguments are null.

The ability rows name their data fields by the usual codes. For slow (Aslo) that is a 20 mana cost, 700 range and a Bslo buff. Mirror image (AOmi) gets DataA 2, DataB 0 and DataC 2, which I read as the image count, damage dealt and damage taken. Devour (Adev) pairs with Advc, whose DataB of 100 is probably the digestion damage per second. War club (Agra) has DataC 1, DataD 2 and DataE 2. These probably map to the weapon put aside, the weapon used as a club, and the number of strikes, matching what the war-club buff is built with. The giant row needs two weapons: a 10-damage first weapon and a 50-damage second one, with only the first turned on.

The abilities themselves live elsewhere. There is a non-dispellable digesting mark on the devourer, and a timed war-club buff. That buff copies the enabled weapon from the unit type into the unit's own attack list, in the slot of the disabled one. It counts strikes through a pre-damage listener and removes itself once the count runs out. The simulation can also show persistent spell art on a unit, and there is a fog modifier that shows a unit's surroundings. The test only needs the simulation to accept destructables and the three behaviours to work end to end.

The test should pin down observable outcomes, not internals. The creep belongs to player MAX_PLAYERS - 4, which is probably neutral hostile. A rifleman at 350 orders an attack on it. After 100 steps the rifleman must carry a slow buff and the creep's mana must be exactly 80. Without that check, a slow cast for free, or cast twice, would go unnoticed.

The blademaster test runs in a fresh game. Casting mirror image must leave three units, with the image flagged as an illusion. A 100-point universal spell hit must take 200 life from its 600. Killing it must remove it from the game within one step, so no corpse lingers. The kodo then devours a footman: after 2 steps the footman is hidden, and after 90 more it is removed from the game. For the war club, a 50-HP tree is ordered on. After 12 steps the tree is dead and the first current attack's base damage is 50.

The tricky edge is the strike count. Attacking a footman must land exactly two 50-damage hits within 40 steps. After those, the first current attack must be back to base damage 10, and the next hit must deal 10. I add a small hasAbility helper that scans the unit's abilities by class, because the slow shows up as a CBuffSlow instance and not under a fixed ID.